On the recharge screen, the custom-amount input in the product list can end up firing its text-change handling more than once, or for the wrong product, after the item is re-bound. Each edit should trigger exactly one, current handler, so the entered price is processed correctly.

In the item binding for the custom-amount row, I set the icon and the CashierInputFilter, then call addTextChangedListener with a fresh anonymous TextWatcher every time the item binds. EditText keeps a list of watchers and drops one only when removeTextChangedListener is called. So when a view is bound again, probably through a list refresh or recycling, the earlier watchers stay attached. They still capture the old itemView and product, so a single edit runs afterTextChanged several times, some of them with stale state.

The fix is to remember the watcher I attach and remove it before attaching a new one. The EditText's own tag is an easy place to keep it. I read it back with a safe cast to TextWatcher, so a null or unrelated tag just skips the removal. I need to check that nothing else in this adapter uses input.tag. A test should bind the same item twice, type once, and confirm the afterTextChanged logic runs a single time using the latest product.